When a script given to the app launcher has two "back" commands in a row, the second one waits until the screen's texts are printed, like any other command. A real person's quick double press of back cannot be reproduced. A back right after a back should be taken at once.

Right now the loop takes a new line only once dumpAt is zero and nothing is waiting. dumpAt is set to two seconds ahead after every command, and until the texts are printed it just sleeps 100 ms. That pacing is deliberate, so a script's commands run one after another as a person's would. It also means two backs always come two seconds apart. A quick second press, which apps often treat differently from a single back (for example "press again to exit"), cannot be scripted. So I want to remember whether the last command was back, and set that flag from cmd[0] after each command runs. While the dump is pending, I peek at the queue. If the next line, trimmed, is "back", I poll it right away instead of sleeping.

I use peek rather than poll because any other command must stay queued and keep its normal pacing. String.valueOf guards against the queue being empty, since peek then returns null. A third back directly after a second one still counts as quick, because the flag stays true. A test script of back, back should show the second back handled before the first dump.